Every bridge test class repeats the same setup and teardown around the fake JS side: it starts it before each test and stops it after. I want a test to get a running JS side, torn down afterwards, from a single declaration. This keeps setup and teardown from drifting apart across the test classes.

Today PayCallsBridgeTest holds a private JsSide field, assigns it in a @Before method through JsSide.start(), and calls js.stop() in an @After method. The same dozen lines sit in the other bridge tests too. Two of them, ReactSettingViewTest and ReactPageActivitiesTest, mix that start with their own setup. The lifecycle belongs to JsSide, so JsSide should own it. I'll make it a JUnit rule by extending ExternalResource, with before doing what start() did and after doing what stop() did. Each test then declares a public final @Rule field built with new JsSide().

A shared base class would also remove the repetition. But it would lock the tests into a hierarchy, so I prefer a rule.

The classes that keep a @Before of their own need the rule's before to run first. JUnit runs rules around @Before, so js.bridge() is ready there. Other callers of JsSide.start() still need a look.

A test should confirm that the existing tests still pass and that the server and activity stop after each test.